Each screen's network call hard-codes its own full server address, and the hosts don't even agree from file to file. Pointing the app at one backend, or moving it, means hunting through every class. Requests should build their addresses from a single shared server base plus named endpoint paths.

Right now PlatformActivity sends its PUT for carousel activity details to a literal full URL ending in homePageController/carouselActivityDetails. Other request sites do the same kind of thing with different hostnames, for example ForYouSelectActivity, IndexHttp, and IndexSearchHttp. One IndexSearchHttp path even has a doubled slash. So which backend the app talks to depends on which screen is making the call. The fix is to use the existing Conn class: Conn.Service is the base, and each endpoint gets its own constant, here Conn.Platform_Activity. I'd rather do this than add a per-file base string, because a per-file string would keep the drift going. I need to check that Conn actually declares Platform_Activity, and that its value fits with Service without a missing or doubled slash.

Only the URL changes. The request body is still built by concatenation, so a missing Carousel_Id still sends null. A check should confirm that the resolved URL equals Service plus the carouselActivityDetails path, and that the other converted call sites resolve the same way.